The phone-number watcher on the SIM charge screen calls helpers with unclear names. One is k.t.e_2.x with a trailing 2, and the other is an old ViewUtils normalize method. This makes the operator auto-selection hard to read and check. It should call clearly named, standard helpers while behaving exactly as before.

Today PhoneTextWatcher resets the operator icons on every edit. It then normalizes the typed number through ViewUtils.normalizePhone. When the result is 11 characters long, it tests the operator prefix with k.t.e_2.x(text, mobilePrefix, false, 2). That call reads as a case-sensitive "starts with" check, with a trailing argument whose meaning is unclear. Other listeners are being moved off the same kind of helper, for example trim and arrayListOf, onto the Kotlin stdlib classes. So I call StringsKt.startsWith(text, mobilePrefix, false) directly and import kotlin.text.StringsKt. I also switch to ViewUtils.normalizePhoneNumber, which probably matches the naming elsewhere in ViewUtils. I still need to confirm it returns the same normalized string.

The length check of 11 and the branch that shows layoutSimChargeOperators stay the same. A test should type an 11-character number with and without the prefix and check that the operators become visible only when the prefix matches. It should also check that ignoreCase stays false.